The app always reports analytics to a mock, so no events reach Segment, even in countries where they should. Unit settings always come back null. The notification manager is also looked up by hand rather than through the app's shared service-building code. I want all three to come from the real services.

Today `AppComponent` builds `notificationManagerProvider` by calling `getSystemService` inline, and `analyticsProvider` always builds `MockAnalytics`. In `inject`, `unitSettings` is an `InstanceProvider` that returns null. `AppServiceProvider` already builds these services by id: case 1 builds a Segment client from the segment config, and falls back to `MockAnalytics` when the country is RU, RU2 or CN. So the fix is to point the three providers at it rather than write more inline lambdas. Analytics uses id 1, the notification manager probably id 8, and unit settings probably id 4. I still need to confirm those two ids against the switch. I also need to check that `single` accepts a `ValueSource` and not only a lambda.

There are edge cases. Case 1 throws when no JSON was parsed, and it casts the holder's app to `App`. `AppServiceProvider` builds a new object on every `get`. For `analyticsProvider` that is wrapped in `single`. `unitSettings` builds a new provider and calls `get` on each access, so it is probably not cached, and I should check whether that matters. Tests should show three things: the analytics provider gives a Segment client for other countries and `MockAnalytics` for RU, RU2 and CN; `unitSettings` is non-null; and the notification provider gives the system service.